Calling getSafeAreaInsets crashes when the app has no current activity, for example while it is in the background. It also crashes when the activity's window has not been attached yet. Either way the call should resolve with zero insets on every side instead of throwing, so the JS side always gets a usable answer.

Right now the method dereferences getCurrentActivity().getWindow().getDecorView() unconditionally, so a null activity throws a NullPointerException before anything is resolved. On API 29 and up it calls rootView.getRootWindowInsets() and reads from the result. That returns null while the view isn't attached, which is another crash path. I'll keep the activity in a local and only take the decor view when it is non-null. I'll take the API 29 branch only when rootView exists and getRootWindowInsets() is non-null. Everything else falls into the existing else branch, which already writes zeros when the height is 0, and I extend that check to cover a null rootView. Reusing that fallback keeps a single zero-insets shape instead of adding a separate early resolve.

The test should call the method three times: with no activity, with a created but not shown activity, and with a visible one. It should assert three resolutions and check that each reports zero for top, left, right and bottom.